The small runnable and listener classes use cryptic names such as `clk`, `ck`, `paramRecovery` and `localIntent`, which makes them hard to read. Give their fields, parameters and locals clear, descriptive names. Behavior must not change.

ThemedFileChooserRetryTask holds its CustomizeLooks in a field called `clk`, and its constructor takes `ck`. In `run()` it calls `closeMenu()` on that object. It then builds an Intent aimed at FileChooser, puts the `ng_theme` extra on it and starts it. The names say nothing about what the object is. The sibling classes (OpenLinkTask, the Recovery runnables, the listeners) have the same problem with `paramX` and `localX` names.

I'll rename the field and the constructor parameter to `looks` and keep `this.looks = looks` to tell the two apart. This matches how the other classes become `recovery`, `chooser` and `report`. It is a pure rename: the call order, the extra name and the target class all stay the same. Because the field is private, nothing outside this class should refer to it, but a quick compile of the whole project will confirm that. No new test is needed. An existing check that the retry action closes the menu and launches FileChooser with `ng_theme` set to true should still pass unchanged.